The two handler runnables that drive the notice rotation have names that say the opposite of what they do. The one posted after a notice fades in is called "show next" but starts the fade-out, and the one posted after the fade-out is called "hide" but brings in the next notice. I want names that match each step so the rotation and its stop logic are easy to follow, with no change in behaviour.

The view fades a notice in, then posts `showNextRunnable` (a `NoticeRunnable`) after `intervalMs`. `fadeOutNotice` then starts the fade-out animation and posts `hideRunnable` (a `SupportNoticeNextRunnable`) a second later. From that order, the `NoticeRunnable` probably calls `fadeOutNotice`, and `SupportNoticeNextRunnable` probably moves on to and shows the next notice. I still need to confirm both in their classes. Either way, the names are reversed relative to the roles. I'll rename the fields so the `SupportNoticeNextRunnable` instance becomes `showNextRunnable` and the `NoticeRunnable` instance becomes `fadeOutRunnable`, and update the two `postDelayed` calls and `stopRotation` to use them.

This is a rename only. The runnable types, the delays and the post order stay as they are, and `stopRotation` still cancels both pending steps while keeping the list and index for `refreshNotice`. One hazard is that `showNextRunnable` keeps its name but now refers to the other object. `hideRunnable` is package-private, so I should check that nothing else in the package uses either name. A test should pin down that fade-in schedules the fade-out step, fade-out schedules the next-notice step, and `stopRotation` leaves neither pending.